When saving a certificate from the portrait editor fails because the file cannot be written to storage, the user should not be taken to the share screen with nothing valid to share. Instead, the editor should stay where it is and clearly say "The certificate could not be saved", so the user knows the save failed and can try again.

A successful save from Portrait_ImageEditingActivity writes the image into the folder given by getCreationFolder, records the path in url, sets Utils.type to "Portrait" and starts ShareActivity, as the existing test confirms. What the save does when writing fails still needs a look. Probably the write error is caught and only logged, as in the signature screen's catch block, and ShareActivity starts anyway with a url that points at nothing. The signature screen is getting a toast, "The signature could not be saved to storage", for the same kind of failure. I want the editor to handle a failed write the same way: the share step runs only after a successful write, and a failure shows the toast "The certificate could not be saved". I choose a toast over the dialog that the adapter now shows for a failed download because the two save failures then look alike. Creating the folder before writing, as the signature screen now does, does not help when something blocks the path, so the save has to check whether the write itself succeeded.

To test this, I put a plain file where the creations folder should be: I create its parent with mkdirs and then call createNewFile on the folder path. Then I click iv_save and assert that no next activity starts and that the latest toast reads exactly "The certificate could not be saved". This needs imports for assertNull and ShadowToast.